The repayment plan screen hardcodes 20 as its page size, both in the requests it sends and in the check that decides there is no more data. Many other paged lists in the app do the same. If the page size ever changes, every screen has to be found and edited by hand, and any one that is missed will page wrongly. We want one shared page size that all these list screens use.

In ActivityRepaymentPlan, doExecute asks AccountBiz.getRepaymentPlan for 20 rows: page 0 on a pull-down, pageIndex otherwise. If end is already set on a pull-up, it returns an empty list instead. onExecuteSucceeded sets end and switches the pull-from-end labels to "没有更多数据" when result.size() < 20. The request size and the end-of-data test have to match. If someone changes one 20 and not the other, a short page stops looking short, or a full page looks like the end. The same literal appears in FragmentMyFriend, FragmentMyInvestRecycling, FragmentMyInvestStatusList, ActivityRechargeRecord, FragmentCouponOverdue and ActivityAutoBidding. Because of that, I'm putting a single DEFAULT_PAGE_COUNT constant in com.pelrodor.ExtraConfig rather than a private field in each class. While I'm in ActivityAutoBidding, I'll also name its request code 9 and its UI type 7.

The value stays 20, so behaviour does not change. One known quirk remains: a total that is an exact multiple of the page size still needs one extra empty request before end is set. Other callers still pass a literal 20 and probably need a project-wide search. A test should check that a page of exactly DEFAULT_PAGE_COUNT rows leaves end false. It should also check that a shorter page sets end, and that further pull-ups then return an empty list instead of making another request.